On first launch in the splash screen, the countdown timer keeps running while the user-notice dialog is up. When the countdown finishes it can navigate away or bring up the dialog a second time. The countdown should stop on every exit path, not only when navigating straight to home.

This method reads the "android_isFirstLauch" flag from the Canstants shared preferences. If the flag is false, it calls showUserNotiA(). Otherwise it calls installAppSeting(), unsubscribes timeSub and opens either the school home URI or the other route. The unsubscribe only happens in the else branch. So on the dialog path the countdown subscription stays alive, and when it completes its handler probably re-enters this flow and either navigates over the dialog or shows it again.

I'll move the null and isUnsubscribed() check with unsubscribe() above the branch, so it runs before either path. Adding a second copy inside the dialog branch would duplicate code for no reason. If timeSub is already null or finished, the guard makes the call a no-op. A test should check that after the dialog appears, letting the countdown elapse neither navigates nor shows a second dialog. It should also check that the returning-user path still navigates exactly once.